Several screens hard-code magic values that must stay in sync across files. The login, auto-login and register requests each send a literal "3" as the device type. The activity request codes are bare integers: 1001 for the QQ account-creation screen, and 1004, 1005 and 1006 for camera, gallery and crop in the photo-picking screens. A typo or a change in one place silently breaks the round trip. These values should be defined once, with meaningful names, and used everywhere.

In the login screen, the login request puts "deviceType" as the literal "3". When the QQ login finds no account, it starts QQLoginAction with request code 1001, and onActivityResult matches case 1001 to call noticeAndFinish once App.user is set. The welcome and register screens send the same literal "3". The posting and profile screens share 1004, 1005 and 1006 for camera, gallery and crop. Some of them even carry comments explaining that 1006 must match what cropPhoto passes. That comment exists only because the link between the caller and the handler is implicit.

I'll move the device type into a shared ApiParamValue holder and the request codes into a RequestCode holder. The codes become QQ_LOGIN_ACTION, TAKE_PHOTO, SELECT_PHOTO and CUT_PHOTO. These must be compile-time int constants (static final) so they remain legal in switch case labels. The numeric values should stay 1001, 1004, 1005 and 1006, so behaviour doesn't change. DEVICE_TYPE should stay "3", because the server probably interprets it. Every call site in the affected files switches over, and the now-redundant comments about matching codes can go. A quick check should confirm that the QQ account-creation flow still finishes the login screen on return and that the login payload still carries deviceType "3".